In the view-state class for AfterRecordingVideoFView, every command method walks the attached views and calls the view method through an explicit cast, like ((AfterRecordingVideoFView) it.next()).setData(matchMode). The iterator is already declared as Iterator<AfterRecordingVideoFView>, so each cast is redundant. It adds noise, brings up IDE and lint warnings, and makes the dispatch loops harder to read. I want these loops to call the view methods directly on the iterator's element. Behaviour must not change: the same views receive the same calls with the same arguments, in the same order.

Each command method in AfterRecordingVideoFView$$State follows one pattern. It checks hasNotView(). If views are attached, it gets this.views.iterator() as an Iterator<AfterRecordingVideoFView>, loops with hasNext()/next(), and calls the matching view method on each element. After the loop it calls this.viewCommands.afterApply(...) with the command object. A comment there says afterApply runs only after delivery and removes one-execution commands from the queue. The problem is only in how each element is used. next() is wrapped in an explicit (AfterRecordingVideoFView) cast, even though the iterator's type argument already gives that static type.

The cast exists only because of how the code is written. It has no runtime meaning. With generics, next() on Iterator<AfterRecordingVideoFView> already returns AfterRecordingVideoFView, and the compiler puts in the checkcast either way. Removing the cast gives the same bytecode behaviour. The same method is called with the same arguments, and a ClassCastException is still possible only if something unchecked got into views. That is as true now as it would be afterwards.

The fix is to replace each ((AfterRecordingVideoFView) it.next()).foo(...) with it.next().foo(...) in every command method. That covers setData, setListVideoFiles, showInfoConnect, showProgressUpload, both showSnackBar overloads, showSpeedUpload, showProgress, startUpload, showInfoDialog, showMainProgress and setLinkFileProtocol. I considered a bigger rewrite, either an enhanced for loop over this.views or a shared helper that takes a lambda. The existing structure points toward keeping it as it is. Every method is written the same way, the explicit iterator is harmless, and a helper would change how the class reads compared with the rest of the state classes, which probably follow this shape. The smallest change that removes the noise is the one I want. The hasNotView() guard, the viewCommands.afterApply calls and the comment stay as they are.

The two showSnackBar overloads need care. One takes textId and color, the other takes text and color. They are dispatched from separate methods with separate command objects, showSnackBarCommand and showSnackBar1Command. Without the cast, overload resolution still uses the argument types, and the receiver's static type does not change. So each call still binds to the same overload. The no-argument startUpload call needs nothing special either.

Nothing else has to change. The view interface and the command classes are untouched, and the presenter's calls into this state class are unaffected. The command classes probably have the same cast pattern in their apply(view) methods. Those already receive a typed view, so they probably don't need it, but I will look at them before touching anything beyond these loops.

For tests, there is no new behaviour to check, so the aim is to confirm nothing changed. A useful test attaches two mock AfterRecordingVideoFView instances, calls each state method, and checks that both mocks get exactly one call with the given arguments. It should assert that showSnackBar(int, int) and showSnackBar(String, int) reach their own overloads. It should also check that with no views attached, nothing is delivered and the command stays queued for later replay. A clean compile with no redundant-cast warnings in this file is the other sign the cleanup worked.